Every reader test class repeats the same boilerplate: it builds a Reader in a setup method and closes it in a teardown method. Some tests also hard-code the "reader1" user id. I want the shared test reader to manage its own lifecycle, and I want tests to refer to the signed-in user by one shared name. That way adding a test class or renaming the test user needs no copy-paste edits.

Today BookViewActivityTest, like the other reader tests, keeps a private Reader field. It assigns the field in a @Before setUp and calls reader.close() in an @After tearDown. One test also passes the literal "reader1" to reader.routes.saveHistory, and that literal has to match whatever user the fixture signs in. The lifecycle and the user id belong to the Reader fixture, not to each test. So I make Reader usable as a JUnit rule that sets itself up before each test and closes itself after. The test then declares it as a public final field annotated with @Rule and drops the two methods and their imports. I prefer a rule over a common abstract base class because the test classes already use several different helpers, and composition keeps them independent.

For the user id I refer to a public constant, Reader.USER, instead of the string. Reader itself has to be changed to implement the rule and to expose USER. Constructing a Reader at field-initialisation time must not touch Robolectric state, because the Robolectric environment may not be ready until the rule actually runs; that needs a look when I change Reader. I apply the same change across the sibling test classes. For verification, the existing test offersTheProgressOfAnotherDeviceAndJumpsThere should still see the history prompt for chapter 2. Running several tests in a row should also show that teardown still happens.